The highlight row binding does not use the standard AndroidX data binding API. It overrides and calls framework methods under short, unclear names (D, J, K, N, n). It routes clicks through a separate ClickCallback helper and sets text through its own TextBindingAdapter. That ties it to helpers the rest of the binding layer is moving away from, and it makes the class hard to read and check against the library. The row should behave exactly as it does today, using the library's real method names, its generated click-callback mechanism and its stock text adapter.

Today HighlightRowBinding extends HighlightItemBinding and implements ClickCallback.ClickHandler. The constructor tags the root view with the binding, creates a ClickCallback with id 1 and calls K() to mark everything dirty. D() does the binding pass: it reads and clears the flags under the lock, sets visibilities on the badge, in-play, list and other views, and calls TextBindingAdapter.setText for the subtitle, status and action text. J() reports whether any flag is set. K() sets mHighlightDirtyFlags to 8L and calls N(). The setters OR in 2L or 4L, or another bit, and then call n() and N(). onClick(View, int) forwards to whatever clickListener is set at click time.

The problem is that D, J, K, N and n are unclear names for what are clearly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The comments in the class already describe them that way. The neighbouring binding classes are being moved onto the real names at the same time. In those classes, ViewDataBinding.M becomes mapBindings and the included-layouts helper becomes IncludedLayouts with setIncludes. So this class has to follow, or it will no longer override the base class methods it claims to override. The @Override annotations make that mismatch a compile error, which is what I want as a check.

For clicks, I'm replacing ClickCallback with the project's generated com.apps.billy777.generated.callback.OnClickListener and implementing its Listener interface. That is the mechanism the data binding compiler itself expects. The other bindings (PopularEventItemBinding, LastResultRowBinding, VirtualTeenPatti20Binding) switch to it too, so every binding shares one callback type. I'm keeping the field name mClickCallback and the source id 1 so nothing else that reads them shifts. I could keep the local helper and only rename the lifecycle methods, but that would leave two click-callback types in the codebase for no reason.

One edge case needs care here. The callback method changes from onClick(View, int) to _internalCallbackOnClick(int, View), so the parameters swap order. I have to keep the names tied to the right types so that sourceId stays the int and view stays the View passed on to onClickListener.onClick. Since both types differ, a mistake would show up at compile time, but I still want the body to read correctly. The null check on clickListener stays as it is, so a click with no listener set still does nothing.

For text, TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that generated code normally calls. It should behave the same for plain strings. It probably also skips a set when the text has not changed, which would only cut redundant work. The dirty-flag logic stays the same: full invalidation is still 8L, the title setter still marks 2L, the action text is still gated on 0xaL, and the flags are still read and cleared under the lock. Only method names and helper types change. I still need to check that HighlightItemBinding and the included suspend-view bindings compile against the same names, and whether ClickCallback and TextBindingAdapter have other callers left or can go.

A test should inflate the row and confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that setting the data object toggles the visibilities as before, and that setting the title updates the action text. Last, it should check that a click reaches a listener that was set after binding, and that a click with no listener does not crash.